Some casts in the code that reads the security annotations are unnecessary, because the values already have the right static type. The annotation lookups on controller classes and fields, and a tree cell's check-state lambda, are examples. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In SecurityConfigurationContext, the code checks whether a controller's class is annotated with Secure and then reads the annotation. It casts the result of getAnnotation(Secure.class) to Secure. Later it does the same with SecureNode when reading the annotation on each field. Class.getAnnotation and Field.getAnnotation are both generic in the annotation type, so the Class argument already fixes the return type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same types and the same null behaviour. The isAnnotationPresent guards stay as they are, so the lookups only run when the annotation exists.

The same clean-up applies to the tree cell's checkbox handler. There the lambda maps each child TreeItem to its value and casts it to ItemTreeModel. The children are probably already typed as ItemTreeModel through the generic TreeCell, so that cast goes too. No test needs to change. Compiling cleanly and running the existing behaviour is enough. I am leaving the comment about id matching and the field/node kind requirement untouched.